The call action on a contact's numbers tab relies on calls whose meaning is unclear, such as an unexplained helper for picking the fallback output number and an unclear accessor for the signed-in user's data. Because of this the numbers tab, including its call and message buttons, cannot be built or tested reliably. A call should still use the user's office number first, then a phone number, then a mobile one, and then any number at all. External calls should follow the user's number-hiding setting. This behaviour needs test coverage.

Today `OnClickCallAction` builds a `ShowContactEvent` with named arguments (`contact`, `from`, `to`, `showNumber`). For a teammate, it picks the source number inside `meViewModel?.run` by searching `outputNumbers` for Office, then Phone, then Mobile. If none match, it falls back to `kotlin.collections.n_2.T(it)`, which I take to be "first element", though the name itself is unclear. For an external contact, it reads the hidden-number setting through `eventsLiveData?.d()`, another unclear accessor. Neither call is something I can depend on, and the live data and output numbers probably aren't typed precisely enough for `.type` or `.settings` to resolve.

I'll pass the event's arguments by position, because I'm not confident the parameter names match. I'll cast `meViewModel?.outputNumbers` to `List<OutputNumber>?` and search that list, and replace the unclear fallback with `firstOrNull()`. For external calls I'll read `eventsLiveData.value` as a nullable `UserResponse`. I'm keeping the existing behaviour the comments describe. When `meViewModel` is null or there are no output numbers, the id still ends up as the string "null". When the user's data hasn't loaded, the hidden flag defaults to false. The message action has the same problems and gets the same kind of fix: the typed `value` cast, `executeSingle`, and `observeOn`/`subscribeOn`. The fragment's imports and adapter definition need updating too.

A Robolectric test of `ContactDetailsInfoViewModelImpl` should cover the following. There is one row per number, and buttons appear only on callable types (Mobile yes, Fax no). An external contact's call carries a null source and the user's `oNumberHidden` value. A teammate's call prefers the office output number.